The Room database implementations, including the CalviVel one, override their base class through opaque names: methods called d, e, f, k and m that return types named j_2 and b0_2. Nobody can tell from the code which override builds the invalidation tracker, which builds the open delegate, or which reports migrations and type converters. That makes these classes hard to review and easy to break. They should read in terms of what each method does, with behaviour unchanged.

Today CalviVelDatabase_Impl overrides five methods:
- d builds a j_2 from two empty HashMaps and the single table name "CalviVel".
- e returns a new r_2 wrapping the database.
- f takes a LinkedHashMap and returns a fresh empty ArrayList.
- k returns a fresh empty HashSet.
- m maps CalviVelDao.class to an immutable empty list.

The logic is fine; only the names hide its purpose. Judging from what each returns, j_2 is the invalidation tracker and b0_2 the open delegate. I'm giving the methods matching descriptive names: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm also widening the auto-migration parameter from LinkedHashMap to Map. Callers that pass a LinkedHashMap still compile.

These are overrides, so renaming only this file would break it. The base database class probably has to declare the same names and the Map signature. The j_2 and b0_2 types become InvalidationTracker and RoomOpenDelegate wherever they are used. The same rename goes into every other *_Impl class: Event, IslamicBabyNames, MoodSupplication, PriveRa, Fasting and any others. r_2 keeps its name and package, so I still need to check that it is typed as RoomOpenDelegate.

The table name literal and the empty-collection returns stay exactly as they are. A test should pin down that:
- the tracker is built with "CalviVel";
- each getAutoMigrations call returns a new empty list;
- the spec set is empty;
- the converter map holds CalviVelDao with an empty list that rejects additions.